When more news loads at the bottom of the list, the new rows don't show up reliably. Appended items are reported to the list view as changed rows rather than new ones. The footer row is also new when the list starts out empty. Loading the next page should display the added items correctly, including on the first load into an empty list.

In NewsListFragment's adapter, appendItems adds the new items to this.items and then calls notifyItemRangeChanged starting at the old item count for items.size() rows. Those positions did not exist before, so telling RecyclerView they "changed" is wrong. The view keeps its old row count, and the appended rows may never appear or may be bound inconsistently. The right notice is notifyItemRangeInserted. The count needs care, though. getItemCount probably includes a footer row only when there are items, so after replaceItems clears the list, appending adds the items plus the footer. I'll take getItemCount before and after the addAll and insert the difference, not items.size(). Then the empty case counts the footer too.

replaceItems already calls notifyDataSetChanged after clearing, and I'll fix its comment to refer to the inserted notice. NewsDetailFragment's appendItems has the same mistake and gets notifyItemRangeInserted from its old size. A test should append to an empty adapter and to a non-empty one, then check the inserted range's start and count against getItemCount.